The experts-say list adapter no longer builds. Login screen, request parameters, request error and the rounded-image display options class have all been moved or renamed across the app, but this adapter still points at the old packages and the unclear old image options names. It should compile against the new layout and keep behaving exactly as it does now, matching the other adapters and fragments being updated.

Right now `ExpertsSayListAdapter` imports `LoginActivity` from `com.minovio.health.activity`, `RequestParams` from `params`, and `RequestError` from `request`. In the image section it builds a `com.android.volley.extra.a_2` with `a_2.a_3.Round` and a 4.0F radius. The same references have been retargeted elsewhere: `LoginActivity` now lives under `activity.splash`, `RequestParams` under `app.request`, `RequestError` under `network`. The options class is now `ImageDisplayOptions` with a `DisplayShape` enum. Until this file follows, the build breaks. Other files imported `RequestError` from packages like `errors`, `error` and `neterror`, so the old locations were inconsistent. That is probably part of why everything is being consolidated into `network`.

I keep this file's edit purely mechanical. I swap the three imports and rewrite the fully qualified constructor call with the same 4.0F radius and the `Round` shape. The constructed options object isn't assigned here, so it is thrown away. I leave that alone rather than mixing cleanup into a rename. Nothing else in the adapter should need to change. I still need to check for any leftover `a_2` references or old package imports across the rest of the project. The real check is that the module compiles and the experts-say list still shows its three image containers and opens the login screen as before.